The language list presenter no longer builds against the current language-info model and the current Axiom2Subscriber constructor. It needs to build again and keep working as before: marking the chosen language in the list and loading the device info.

markSelectedLanguage clears the flag on every entry in languageList. If the language is empty or null it returns early, leaving every entry unselected and skipping the refresh. Otherwise it sets the flag on the first entry whose language matches, using TextUtils.equals, and stops there. The logic is fine. The break is in the accessor: the info class probably now exposes the flag as `selected`, so `isSelected` no longer resolves. I'll switch to `selected` and leave the logic as it is. The neighbouring presenters are moving to property-style access in the same way.

fetchDeviceInfo builds its subscriber as Axiom2Subscriber(view, false, 2). That three-argument form appears to be gone, so I'll drop the trailing 2. I'm not sure what the 2 controlled, and the two-argument default might behave differently. I still need to check the subscriber's defaults before settling on this. I could restore an overload in the subscriber instead, but other presenters already use the shorter constructors, so matching them is the smaller change.

Tests should pin three things. A null or empty language leaves every entry unselected. A match selects exactly one entry. A successful fetch still caches the DeviceInfo in Axiom2DataManager.